Objects saved to the model database keep only the keys of the objects they refer to: the workstation or workstation class a job stream runs on, the job definitions of its jobs, and the targets of its dependencies. The id fields that should point at those stored objects stay empty. Code that works from ids, such as building a plan from the model, cannot follow these references. Job stream instances also need ids the plan can hold as numbers, not the general identifier format. Finally, there is no way to delete objects of a kind whose records carry no id of their own, selected by some condition.

Today the shared base of the model DAOs stores each object as one row in MDL_OBJECTS. The OBJ_KEY column comes from a protected keyOf(obj) hook, which by default returns keyString of the object key. When an object has no id, add gives it one from the static newIdentifier(). The prepare(obj) hook runs before storing and does nothing by default. Its signature cannot throw, so an override cannot run a lookup against the database. Nothing in the base class turns a key into the id of a stored object, so references made by key only are saved with their id fields empty.

The gap is in how references are filled, not in how they are stored. I want prepare overrides to resolve keys to ids at save time. That means prepare must be allowed to throw DAOTransportException, and the base needs a lookup. I'll add idOf(TWSKey), which finds the row of this kind by OBJ_KEY and returns its id, or null when the key is null or nothing matches. I'll also add flowTargetId(key, given). A flow target key can name either a workstation or a workstation class, so it tries RDBMSWorkstationDAO first and then RDBMSWorkstationClassDAO. With no key it keeps the given id. If a workstation and a class share a name, the workstation wins. I'll document that instead of hiding it. The job stream DAO's prepare will then resolve its flow target, its job definitions and the jobs named by its dependencies.

For instance ids, I could keep keyOf overridable and add another static. But the job stream instance DAO only overrides keyOf to say "no unique key, use the id". I'd rather have the base state that rule once: when the object key is null, OBJ_KEY is the id, in both add and update. In update the id comes from the stored row. keyOf then goes away. Id creation moves behind an instance hook, newId(), which by default delegates to newIdentifier(). The instance DAO can override it to produce numeric ids. newIdentifier() stays static for callers that need ids for parts, such as jobs and run cycles.

For deletion by condition, I'll add removeObjects(Predicate). It runs under the factory lock, reads every row of the kind, deserialises each one, and tests it with the selector. It collects the matching row ids first and deletes afterwards, so nothing is deleted while the result set is still open. Each delete goes through find and the existing remove with a null user. Any DAOException from that path, such as not-found or locking, is wrapped as a DAOTransportException, the only exception the method declares. Reading every row is a full scan of the kind. That is acceptable for the small kinds this serves.

Other pieces have to move with this change. The instance DAO drops its keyOf override and overrides newId instead. Every prepare override must match the new throws clause. The job stream DAO needs its resolving logic, including abstract ids carried over from a stored version of the same job stream. Any other subclass that overrode keyOf needs a look, since the hook no longer exists.

Tests should cover the following. After a workstation is stored, a job stream saved with only its flow target key comes back with that workstation's id. A class name resolves when no workstation has that name. An unknown key yields null rather than an error. Instances get numeric ids, and OBJ_KEY equals the id for keyless kinds, both on add and after update. removeObjects deletes exactly the rows the selector accepts and leaves the rest in place.